The group info binding classes carry awkward names with a trailing "2", and the abstract base is called GroupInfoBaseBinding2. The binding types the group info screen and its test use should have clear names without the numeric suffix. That makes the code easier to read and find.

Today GroupInfoActivity keeps its binding field typed as the abstract GroupInfoBaseBinding2. The concrete subclass is ChatGroupInfoBinding2. It maps the views by index, registers 7 observables and implements ClickListener.Callback. GroupInfoActivityTest gets the same base type from its screen() helper through DataBindingUtil.findBinding on the tv_member view. The "Base" and "2" in these names are unclear and say nothing about the screen. I'm renaming the base to GroupInfoBinding and the subclass to GroupInfoBindingImpl, which pairs an abstract binding with its implementation. The constructors get renamed too, with their signatures left alone, so the order of the view parameters and the local field count stay exactly as they are.

This file is the test. It only needs its import and the return type of screen() switched to GroupInfoBinding. ChatGroupInfoBinding is imported and stays separate. Whatever creates the binding instance, probably a mapper or a layout lookup, still needs a look so it builds the renamed class. Tests should still find the binding on the group info layout and use it the way they do now.